In the comment item holder, the local variable that collects the area text shown under a comment has the meaningless name `str`. Anyone reading the block has to trace the loop to learn that it holds the joined province/city/county/town label. Rename it to something descriptive, and update the nearby comment that mentions it. Rendering must not change at all: the same text and the same visibility for every combination of `area_grade` and `areaTypes`.

Right now, when the server config has `getIs_area() == 1` and `commentItem.getArea_grade()` is non-empty, the code builds a string called `str`. It walks `areaTypes` and appends the matching entries of `commentAreas`. Index 0 is the province, 1 the city, 2 the county, 3 the town. The city is skipped when it has the same name as the province and `areaTypes` starts with "1","2". After the loop, `commentArea` gets the text and is set to VISIBLE, even when nothing was appended. The logic is fine. The only problem is that `str` says nothing about what it holds, and the comment above `setText` refers to it by that unhelpful name.

I'll rename it `areaText`. That name matches the `commentArea` view it feeds and reads naturally next to `commentAreas`. I'm not going to pull the loop out into a helper or restructure the conditions. That would widen the change and put the carefully ordered short-circuit at risk, since it keeps `areaTypes[1]` from being read when `areaTypes` has a single entry. The rename covers the declaration, the four appends, the `setText` call and the comment mentioning the empty-string case. The variable is local to this block, so no other file is affected.

No behaviour changes, so existing tests or manual checks should still hold. A test would pin down that "A,A,B" with ["1","2"] renders "A", that ["1","3"] renders "AB", and that a non-matching `areaTypes` still leaves the view visible with empty text.